MitgliederSpeichernDialog is hard to read. It switches the main window by passing the bare number 1 to setMainFenster, and it keeps the server's save response in a one-letter variable, r. Other dialogs in the project have the same problem with magic numbers and vague names. The wanted outcome is code that states its intent: a named action when switching the main window and a descriptive name for the save result, with behaviour unchanged.

Right now the dialog builds a Runnable. When `neu` is not empty, it calls Netzwerk.URL_Neue_OG_Speichern and stores the returned string in `r`. If that string does not contain "OK", it shows "Fehler beim Speichern" via SwingUtilities.invokeLater. Before starting the thread it calls MV5p.parent.setMainFenster(1). Nothing in the 1 tells a reader what state the main window goes into, and `r` says nothing about what it holds. This matches the wider cleanup: RechteDialog, DokumenteDialog and SuchenDialog are moving from raw indices such as charAt(31) or charAt(17) to named constants in Rechte.

I'll pass Texte.ACTION_START to setMainFenster instead of 1, importing Texte. Texte already exists, since another dialog reads Texte.ARRAY_FEHLER_EMAIL. I'll also rename `r` to `ergebnis`. I don't want a local constant in this class, because other callers of setMainFenster should share the same name. ACTION_START has to keep the value 1 and the same type setMainFenster expects, and that still needs checking, along with any other setMainFenster(1) callers. No behaviour should change, so a test only needs to confirm that the save-error dialog and the main-window switch behave as before.